The image-saving test for ImageUtils also asserts the value of the camera Constant directory root. That ties a bitmap-saving test to an unrelated storage path. The test should check only saving and recycling, so it keeps compiling and passing when that constant changes.

Right now the test saves a bitmap as PNG with the recycle flag set. It checks that the call returns true, that the file is non-empty, and that the bitmap is recycled. It then asserts that Constant.DIR_ROOT ends with "/haide/identy/". That last check has nothing to do with ImageUtils. It is the only reason the test imports Constant. The wider work probably touches that constant or its class, and a test in ActivityContainerTest that depended on PageManageUtil is going away as well. So I want this test to stop depending on it.

I'll drop the DIR_ROOT assertion and the Constant import rather than update the expected path, since a path string isn't something ImageUtils is responsible for. The save and recycle assertions stay as they are. If the directory root still needs pinning, that belongs in a test of whatever owns it, which still needs a look.